The sync use case's collaborators have misleading names. The SessionRepository is stored and passed as `deviceRepository`, and the constructor parameter for the cloud DeviceRepository is misspelled `cloundSource`. These names make the code easy to misread and suggest the wrong type. Names should match the types and be spelled correctly, with no change in behaviour.

In ProviderSyncUseCase the field holding a SessionRepository is called `deviceRepository`. syncProviders zips `deviceRepository.getSession()` and `deviceRepository.getToken()`, so it reads as if sessions and tokens come from a device store. There is also a real DeviceRepository in the class, held as `cloudSource`. That makes the confusion worse, and its constructor parameter carries the typo `cloundSource`. I rename the field and parameter to `sessionRepository`, fix the parameter to `cloudSource`, and update both calls inside the zip. The timeout, zip function and everything else stay exactly as they are.

The same naming slip appears in CloudDeviceUseCase and DeviceLoadUseCase, so I clean those up in the same pass to keep the use cases consistent. In CloudDeviceUseCase I also rename the fetchDevice and requestDevice parameters, plus the doc comment, to userAgent and pushToken. Because only parameter and private field names change, constructor call sites and DI wiring keep compiling. Still, anything that refers to these names reflectively probably needs a look. Existing tests should pass untouched, and a test that syncProviders still zips session and token should keep holding.